The DiyThemeDownloader listener callback for download progress is named onProgress2. The stray "2" suffix is confusing for anyone implementing the interface and suggests a second variant that does not exist. The progress callback should simply be called onProgress, consistent with onStart and onComplete.

DiyThemeDownloaderListener declares onStart, onProgress2(int percent) and onComplete(boolean success). The downloader posts progress to the main handler in several places: percentages during the download, a fixed 89 when the cached archive is reused (the end of the theme range, per the comment), percentages in a later stage, and 99 before the wallpaper is copied into the extracted theme folder. Each of these calls onProgress2. Nothing distinguishes it from a first progress method, so the suffix only adds noise. Keeping it with a deprecated alias would help nobody, since the interface is internal and has few implementers.

Renaming the method breaks every implementer at compile time, which helps. I know of ThemeApplyFragment2, whose anonymous listener forwards the value to updateButton(3, progress), and the anonymous listener in DiyThemeApplyActivityTest. Both need the new name. A project-wide search should confirm there are no other implementers or callers. A test should check that a listener implementing onProgress still receives the reported values, including 89 on the cached path and 99 before completion.